Taking a page photo from the paper screen with the device's own camera app goes wrong. The stock camera hands back no result Intent, so the screen's request-code-10 handling fails on the missing data, and none of the page's size or type ever arrives. On newer Android versions, handing the camera a file Uri can also keep it from writing the picture at all. A photo taken with the system camera should reach the paper list like any other page: the right file, its real dimensions, treated as a single page.

Today EasyCamera.start puts the output Uri straight into EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE, along with viewRatio and the margins. The static getters read everything back from the result Intent: the Uri from EXTRA_OUTPUT, and the width, height and type from the "imageWidth", "imageHeight" and "imageType" extras. That only works with a camera activity that fills those extras in. The system camera returns none of them and often returns a null Intent. PaperMainActivity calls getOutput(data!!), so it fails on a null Intent before the getters are even reached.

There are two causes. First, nothing remembers which Uri was asked for, so without an Intent there is no way to find the picture. Second, a file:// Uri may not be handed to another app, so the camera may not be able to write the picture anyway. I'll keep the Uri from the last start in a static field. Static is needed because the getters are static and are called from onActivityResult on a fresh path. When the Uri is a file Uri, I'll convert it with FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_WRITE_URI_PERMISSION. Whether that authority and its paths are declared in the manifest still needs a check, because getUriForFile throws otherwise. Non-file Uris are passed through unchanged.

For the size, I'd rather not make callers decode the picture. When an extra is missing or the Intent is null, the getters will read the bounds of the file at the output path with inJustDecodeBounds. This gives the real size without allocating the bitmap. The type falls back to 0, meaning one page. If no file exists at the path, the outWidth and outHeight I get back are probably -1 rather than 0, which is worth keeping in mind. getOutput prefers the Uri in the Intent, and falls back to the remembered one when the Intent is null or has no Uri. The class comment should say that the result "may" carry these values and explain the fallbacks.

Other changes: PaperMainActivity must pass data without the non-null assertion, since the getters now accept null. One quirk is that the remembered Uri is the original file Uri, not the content Uri I hand to the camera. That is what the bounds decode needs, because it reads uri.getPath() as a file path.

The test should open the paper screen's camera path, check that the started activity is ACTION_IMAGE_CAPTURE, and write a 600×900 JPEG through the content resolver to the Uri in EXTRA_OUTPUT. It should then deliver RESULT_OK with a null Intent and assert that the first paper in the list points to a file that decodes to width 600. That pins down the provider write, the null-Intent path and the size fallback together.